When the contacts screen reopens, it shows the cached address book and then what changed since. A contact tag (team) created on another device never gets a tab of its own, so people filed under it cannot be reached from the pager. A new tag should appear as its own tab, listing its members.

Today the contacts screen reopens with the cached book and then applies the contact changes made elsewhere: it drops deleted contacts and adds new ones to the tabs it already knows. The set of tabs in the indicator probably comes from the cached tag list and is not rebuilt when the update lists a tag it has never seen. A contact tagged "同事" then has no tab to live in. The fix is to treat a new tag in the update like a new contact. Its tab goes after the existing ones, so cached tabs keep their order and positions and the current page is not disturbed. Rebuilding the whole pager from scratch would do the same job but would reset the page the user is on.

The test extends the existing "changed elsewhere" scenario. It creates the tag through the API with no members, then adds "周九" under it. After reopening, the test asserts that the indicator reads 朋友, 快递, 黄页, 同事 in that order. It also asserts that paging to index 3 eventually shows the "Z" header and 周九. An empty tag that later gains a member is the edge case the test covers.